The InMobi banner on the back-press dialog is wired through members whose names say nothing: a sizing call `s`, a load call `r`, a listener type `a_2`, callbacks `a`, `c` and `e`, and a status accessor `a()`. Nobody can tell from the code which callback is the click, which is the failure and which is the success. That makes the retry, dismiss and promoted-app logic hard to review and easy to break on an SDK update. I want this loader, and the other InMobi call sites, on the SDK's documented public banner API. Ad behaviour should stay exactly the same.

Right now `createInMobiBanner` builds a banner for the holder's context with the id "0000000000000" and sizes it 320 by 250 through `s`. It attaches an anonymous subclass of `com.inmobi.ads.f.a_2`. In that subclass, `a` receives the banner and a `Map<Object, Object>`, and it dismisses the dialog, which rebuilds the views and starts a new banner request. `c` receives a `com.inmobi.ads.b_2` status, logs `a()` from it, and schedules a retry after 5 s on the main looper. `e` receives a `com.inmobi.ads.a_2` meta object and nulls `promotedApp`, so that card clicks go to the rating flow. `loadAd` then calls `r()` on the new banner. Each of these roles is only clear from the comments and bodies, not from the names.

I am moving to the named public API, keeping each method body untouched. That means `setBannerSize`, `BannerAdEventListener`, `onAdClicked`, `onAdLoadFailed` with `InMobiAdRequestStatus` and `getMessage()`, `onAdLoadSucceeded` with `AdMetaInfo`, and `load()`. I am not adding a local adapter over the short names. That would keep the unclear identifiers underneath and add a layer to maintain. The real listener interface states each callback's meaning directly.

The fragile part is the signatures. Every overridden method has to match the public listener exactly, or `@Override` fails to compile. A mismatch could also leave a callback silently unused. I still need to confirm that `onAdClicked` really takes `Map<Object, Object>`. The private `reloadAd` helper stays inside the anonymous class. The retry rule (the initial load plus 4 retries, stopping once `retryCount` reaches 5) must come through unchanged, as must the dialog-null check on click.

This file cannot move alone. The short-named types are shared, so `InMobiAds` has to switch its banner listener, interstitial type, `InMobiSdk.init`, `isReady()` and `load()` at the same time. `BannerAdHelper` and `Logger` have to switch their teardown calls to `destroy()`. Tests should pin down four things. A failure logs the status message and retries until the fifth failed attempt, then stops. A click dismisses a showing dialog. A successful load clears `promotedApp`. Each `loadAd` creates a fresh banner in `banner_holder` and starts its load.